The truck screen code is hard to follow because its names describe a generic crafting or tower screen, not what the screen actually is. GameScene calls setSlotCounts, setCraftCounts and selectStage. It reads leftPanelTowerIndices and rightPanelItemIndices. It wires buttons named countLabel and unitLabel and sets a field called background. In fact these handle goods counts, animal counts, the truck level, the goods and animals being sent, the "1" and "all" buttons, and a coin picture. The names should say what each thing does, so that the truck screen and its tests are easy to read and change, with no change in behaviour.

GameScene drives the truck screen through CraftScreen in two places. When state 16 or 19 opens it, the scene passes gameScreen.storedCounts through setSlotCounts, towerCounts through setCraftCounts and truckLevel through selectStage. It then copies truckAway into locked. When the screen returns with action 0, the scene recalls shots using leftPanelTowerIndices, removes towers using rightPanelItemIndices and sends the truck for trayItemCost. The build code also creates two buttons called countLabel and unitLabel. One shows the text "1"; the other is built with id -1 and text id 87. It also stores an image into a field named background, calls initItemSlots, initCraftSlots, setLeftPanel and setRightPanel, and assigns the popup to detailPanel.

None of these names fit what the screen holds. The left tab is goods and the right tab is animals, as the TruckTest checks on the tab labels "Goods" and "Animals". The selected "stage" is really the truck level, and the stage layouts are the truck layouts that give the tray slot count. The two buttons are not labels; they are the take-one and take-all buttons. The image stored as background is a coin picture, and the popup is a hint popup rather than a detail panel. Naming things after their side of the screen or after crafting hides the domain and makes the tests misleading too.

I am renaming rather than restructuring. The behaviour is correct, and only the vocabulary is off. In CraftScreen the fields become goodsRows, animalRows, goodsCounts, goodsTaken, animalCounts, animalsTaken, truckIndex, traySlotCount, trayItemKinds, traySlots, goodsScroll, animalScroll, goodsShown, animalsShown, hintPopup and currentHint. The public methods called here become setGoodsCounts, setAnimalCounts, setTruckLevel, initGoodsRows, initAnimalRows, setGoodsIcons and setAnimalIcons. In GameScene I only rename the local buttons and update the call sites and field references. Call order, arguments, skins, bounds and the fall-through from case 0 into case 1 all stay as they are.

Several files must move in step. PointerListener renames stageLayouts to truckLayouts and stageImageIds to truckImageIds. Any reader of those constants, CraftScreen most likely, needs the new names. TruckTest reaches into private fields by string through GameDriver.field, so "leftPanelItems" and "rightPanelItems" must become "goodsRows" and "animalRows". The compiler will not catch these, and a missed one only fails at run time. LevelUpgradesTest refers to the layout constant and must follow as well. Any other reflective lookups of the old CraftScreen names still need a look across the project.

The main risk is partial renaming. A public field like background or detailPanel could be read elsewhere, and a string lookup could go stale. The comment near the release call mentions the item slot image and cursor at 65558. That stays true because filledSlotImage keeps its name. trayItemCost, locked and filledSlotImage keep their names as well, so the action-0 path still passes the same value to sendTruck.

For testing, the existing TruckTest and LevelUpgradesTest are the guard. They cover opening the truck, tapping goods and animal rows through the renamed fields, and checking that the tray slot count matches truckLayouts for the truck level. They also check that the level-1 truck's three slots run out, that trayItemCost adds up, and that the seven-row drag hides the first rows. If these pass unchanged apart from the names, the rename has preserved behaviour.